On the hotel detail screen the image slider stops advancing after the user leaves and comes back, and tapping the map before the hotel has loaded, or after it has been removed, crashes the app. The map should also offer zoom and my-location buttons once the hotel is drawn.

onStop stops the slider's automatic cycling, but nothing starts it again, so after returning from another screen the images stay still. The fix is to restart the cycle in onStart, which pairs it with the stop in onStop, the same way the scroll listener already pairs onResume with onStop. Restarting in onResume would also work, but it would not line up with the onStop that stops it. The map click listener calls hotel.getUid() directly. hotel is null until its data arrives, and probably also once it is removed from the data and the screen is closing, so the click throws. An early return when hotel is null is enough, because there is nothing to open in MapsActivity.

I enable zoom controls and the my-location button inside the existing hotel != null branch, right after drawHotelCircle. That way they appear only when there is a circle to look at. A test should check three things: the slider advances again after a stop and restart, a map tap before the hotel loads does nothing, and both controls are present after the hotel is drawn.